Several kinds handled by ScreenMapper build screen transitions for animated content, but they misuse the value they receive. They treat the incoming transition scope as a BooleanSource and wrap the enter and exit results in a SlotState, which is not what the animated content consumer expects. Those kinds can fail at the cast or hand back an object the animation cannot use. Every transition kind, including the default, should produce a proper combined enter/exit transition for animated content. Each kind must keep its current 0 or 1 direction flag so that screens still slide the same way.

ScreenMapper is a Function1 that switches on a kind. For most kinds it takes obj, casts it to BooleanSource, and passes it to BooleanSource.enterFrom with a flag and to BooleanSource.exitTo with the same flag plus null and 6. It then wraps the two results in a new SlotState. The flag is 0 for kinds 6, 8, 10, 14, 17, 20, 23 and 28, and 1 for kinds 7, 11, 12, 15, 18, 21, 24 and the default. The comment inside the switch says this, and the default is reached by kind 29 and by any kind outside 0 to 28. Kinds 9, 13, 16, 19, 22 and 25, along with a few others nearby, just return obj.toString().

The problem is the type of obj in the transition kinds. This mapper is probably used as a transition spec for animated content, so the argument it receives is an AnimatedContentTransitionScope, not a BooleanSource. The cast can therefore fail at runtime. Even if the call got through, SlotState is not the combined enter/exit transition that animated content wants back. The enter and exit halves are computed correctly. What is wrong is the type of the incoming value and the way the two halves are joined.

My plan is to cast obj to AnimatedContentTransitionScope before passing it to enterFrom and exitTo. I will then join the two results with the library's own combinator on AnimatedContentKt, which pairs an enter transition with an exit transition into a single content transform. That needs two new imports, one for AnimatedContentKt and one for AnimatedContentTransitionScope. I could instead teach SlotState to carry a scope, or convert a SlotState later. Either would still leave the cast wrong and push an unfamiliar type onto a consumer that almost certainly expects the library's transform. Using the standard pairing keeps the value in the shape the animation API already understands.

Every flag has to stay exactly where it is. This is a purely mechanical swap in each transition case and in the default. Each enterFrom and exitTo pair keeps its shared 0 or 1, and exitTo keeps its null and 6 arguments. The comment about keeping both calls in step still applies, so it stays. The toString kinds are not touched, and the default still catches kind 29 and out-of-range kinds.

No other file changes, so I still need to check that BooleanSource.enterFrom and BooleanSource.exitTo accept an AnimatedContentTransitionScope. I also need to check that their return types are the enter and exit transition types the combinator takes. If their parameters are typed only as BooleanSource, the new cast will not compile against them, and I will find that out quickly. I should also look at whoever invokes this mapper, to confirm it passes a transition scope for these kinds and not something else.

A test should call the mapper for each transition kind with an AnimatedContentTransitionScope. It should assert that the call returns a combined content transform and does not throw. Where possible, it should check that the enter and exit parts reflect the 0 or 1 flag for that kind. It should cover the default path with kind 29 and with a value outside 0 to 28, both of which should behave like the flag-1 kinds. One of the toString kinds should still return obj.toString(), which guards against accidental edits to those cases.